The Google ad managers no longer build against the consolidated ad core. The shared model types, the base ad class, the analytics helper and the native-ad tracker now have new packages and member names. The native, rewarded and rewarded-interstitial managers still use the old ones. The banner and interstitial managers also still call the analytics helper the old way. I want every manager to compile against the current shared API. Each should keep its present behaviour: load gating, state changes, listener notifications, failure analytics, native icon saving and close-click logging.

Right now the native ad manager imports AdState, AdType and Difficulty from adcore and sets a tag field in its constructor. It overrides init and resume, and gates load, destroy, isShowing and show on isEnabled(). It reports results through notifyLoaded and onLoadError, and sends analytics through logEvent and logException. When a native icon is saved, it notifies AdEventTracker.onNativeIconSaved. On a close click it calls AdEventTracker.logClick. The rewarded and rewarded-interstitial managers follow the same pattern. The banner and interstitial managers already use notifyError, but they import from admodel and reach analytics through AnalyticsHelper.instance.getTracker(). AdManager already imports app.model types, so that package is clearly where the shared model lives now. The managers are the part lagging behind.

So the cause is plain API drift, not a logic bug. I'll move each manager onto the current names. The imports go to app.model, and tag becomes logTag. The lifecycle overrides become reset and onResume. The gate becomes canShow(), and the callbacks become notifyListeners and notifyError. Analytics goes through AnalyticsHelper.Companion.getInstance() with trackEvent and recordException. I'll do the rename mechanically and not reshape the classes. The point is to restore the build without touching any control flow. One thing I still need to check in the base class is that canShow() has the same meaning as the old isEnabled(). It guards load, destroy, isShowing and show, so a change in meaning would quietly change when ads are requested or cleaned up.

The native tracker is the awkward part. Its replacement lives at nativeads.NativeAdManager, which has the same simple name as this class. An import would clash with the enclosing type, so I'll drop the AdEventTracker import and write the fully qualified name at both call sites. The icon-saved notification becomes prepare(EventSource.GOOGLE_NATIVE), which is probably the tracker's equivalent entry point. I want to confirm it does what onNativeIconSaved did and doesn't kick off extra work. The EventSource import stays as it is.

There are a few edge cases to keep intact. In reset, the loader is still built once and reused, so calling load before reset still throws a NullPointerException. I'll update the comment to say reset rather than init. When the gate is closed, load returns without touching state, and isShowing still returns false when no size has been requested. The close handler still turns off clickability before hideAndReload. A failed load still nulls the ad, sets FailedToLoad, and notifies before tracking analytics. The rewarded manager's onResume keeps its guard that skips a retry while a load is in flight or an ad is held.

Beyond this file, the same renames apply to the rewarded and rewarded-interstitial managers. The banner and interstitial managers need their model imports and analytics calls updated. AdManager moves to the analytics package for AnalyticsHelper and now takes an AdUnitInfo in init. Its live-test device lookup uses Gdx.app instead of ErrorReporter. Every other BaseAd subclass and every caller of init or resume on these managers probably needs the same sweep, and I'll search the project for the old names.

Tests should fix the behaviour, not the names. When canShow() is false, load should issue no request and leave the state unchanged. A successful native load should set Loaded, call notifyListeners once, and attempt the icon save. A failed load should set FailedToLoad, call notifyError with the ad error's code and message, and track NATIVE_FAIL_TO_LOAD with the LoadAdError parameter. If saving the icon fails, FAILED_TO_SAVE_NATIVE_ICON should be tracked. If it succeeds, the tracker's prepare should be called with GOOGLE_NATIVE. A close click should log a click and leave the container non-clickable.